The click handler behind the "More" screen is hard to read because its local names say nothing. The constructor parameters are called moreFragment and i. The fragment held in each branch is called context, context2 or context3, although it is a Fragment and not a Context. The error path in the share branch uses requireContext and string. This misleads anyone who maintains or reviews the code. The names should describe what each value is. Behaviour must stay exactly as it is: the same intents, the same toasts and the same exception handling.

Today MoreClickListener takes a MoreFragment and an int and stores them in the fields fragment and action. onClick then switches on action. Case 1 opens a privacy policy URL with a VIEW intent. Case 2 shows a "Coming Soon!" toast. Case 3 builds a SEND chooser whose subject comes from a string resource and whose text includes the app's own package name, and it catches any exception by showing a toast from another string resource. The default branch opens the developer's store page. Case 1, case 3 and the default branch copy this.fragment into a local typed as Fragment but named context, context2 or context3. That naming makes the startActivity calls look as if they run on a Context.

The fix is purely a renaming. The constructor parameters become fragment and action, matching the fields they feed. The local in case 1 becomes fragment, which shadows the field for the rest of the switch body. It is still assigned from this.fragment, so it is the same object. Case 3 gets shareFragment, and the default branch gets storeFragment. Inside the catch, the Context becomes context, which no longer clashes now that the Fragment local is not called that. The resource string becomes message. I considered dropping the locals and calling this.fragment directly. I prefer to keep the current structure, so the change stays a pure rename and the code shape matches its own comments. In case 3 the try/catch covers the whole share-intent build, not just the launch, and a rename leaves that alone.

I have to check scoping within the switch. Locals declared directly in a case share one scope across the switch body. Each new name, fragment in case 1, shareFragment in case 3 and storeFragment in default, must be declared only once. The catch-block names context and message live in their own block, so they do not collide. The resource IDs and the Intrinsics null check on the resource string stay as they are, with their existing "getString(...)" label. Related listeners and fragments elsewhere, such as MenuItemClickListener and AlbumsFragment, get the same naming treatment for consistency.

No new test is really needed beyond confirming that behaviour is unchanged. Existing click tests, if any, should still pass. Each action should still start the same intents, case 2 should still show "Coming Soon!", and a failure in the share branch should still show the toast instead of propagating.